In the vote results display of OptionView, the local holding each option's rounded percentage is named `p`. That single letter does not tell readers what the value is. Give it a descriptive name so the method is easier to follow, with no change to what users see.

The results branch computes each option's share as Math.round of the vote count times 100f divided by post.getVoteNum(). It stores that in `p`, then uses it for the label text with a "%" suffix, for setProgress on the bar, and as the end value of the ProgressAnimation when `anim` is set. The comment above already explains the rounding, but the variable name says nothing. Someone reading further down, at the animation constructor, has to look back up to see what `p` holds.

I'm renaming it to `percent` at its declaration and at all three uses. I'm not extracting a helper or a field, because the value is only used in this block. The arithmetic, the rounding, the 300 ms duration and the removed click listener all stay as they are, so behavior is identical. The name is local, so no other file needs to change. No new test is needed. Any existing check that 3 of 8 votes shows "38%" should still pass.